The marker icon generator's colour styles no longer match the bubble backgrounds we want to offer. There is no white style, and yellow should no longer be available. Callers need a predictable set: default, white, red, blue, green, violet and orange, selected by name as `STYLE_WHITE`, `STYLE_RED` and so on.

Today `MarkerIconGenerator` numbers its styles 1 to 7 as default, blue, green, red, orange, violet and yellow. I want default, white, red, blue, green, violet and orange, still using 1 to 7. `STYLE_DEFAULT` stays 1 and `STYLE_VIOLET` stays 6. Every other value moves, white takes 2, and yellow is dropped. I could append white as 8 and leave yellow deprecated, which would keep existing values stable. But the style value probably feeds a switch or lookup that picks the background drawable elsewhere in this class, and keeping a dense 1 to 7 range in this order keeps that lookup simple. That code still needs a look so every branch matches the new numbers and the yellow branch goes.

Any caller that names `STYLE_YELLOW` will stop compiling, which is the point. Callers that store or pass raw integers would quietly get a different colour, so I should check for literal uses. A test should set each named style and assert the expected background, and it should also confirm that `STYLE_DEFAULT` behaves exactly as before.